In HTTPClient, the header-index constant for the user name is called kUserName, while its siblings (kURIKey, kQOPKey, kAlgoKey and the others) all end in "Key". The name should follow that pattern so the digest-auth code reads consistently and the slot is clearly an array index.

HTTPClient keeps the digest-auth parameters in a hdrVals array indexed by private static final int constants. Every one of these constants ends in "Key" except kUserName, which is index 9. When it is written as hdrVals[kUserName]=uid it looks like the user name itself rather than an index, unlike the kNCKey, kQOPKey and kAlgoKey lines right next to it. I am renaming it to kUserNameKey. The value stays 9, so nothing changes at runtime.

The constant is private, so only this class can reference it. The one place I know of is where uid is stored before the two-pass loop. I still need to check the rest of the class, such as the code that builds the Authorization header, for any other use of kUserName. Because this is a pure rename, the existing digest-auth tests should be enough to confirm that the header is still built with the user name in the right slot.